In ModulDelegacjePrzedZapisem, the PLN amount computed for each travel-expense row is held in a local string called sTemp, which says nothing about what it holds. Give it a descriptive name so the concatenation logic is easier to read and maintain, without changing behaviour.

At present, for each row, the code multiplies dKwotaBrutto by dKursWymiany into dKwotaPLN and turns it into a string with Double.toString. That string goes into sTemp. The code then either assigns it to sZmiennaKosztPLN when that is an empty string, or appends it after a semicolon. The logic is correct, but the name sTemp hides that this is the PLN amount. It is also a vague name in a method that builds several similar accumulators, with the CPK part following, so it is easy to mix up. I am renaming it to sKwotaPLN to match dKwotaPLN.

This is a pure rename. The value, the empty-string check and the ";" separator stay exactly as they are. I update all three uses in this block. The variable is declared locally here, so nothing outside needs to change. No test is strictly needed, but an existing test of the semicolon-joined PLN output should still pass unchanged.